Saving a marketing's unit list through add_list is not all-or-nothing. The method first deletes every existing unit for the apartment_sales_marketing_id and then inserts the new list. If any insert fails, for example because a date in the list cannot be parsed, the old units are already gone and the list is left empty or half-written. When a list cannot be saved, the units it would have replaced should remain exactly as they were, and the call should report failure with -1. Without that, one bad input silently wipes out a campaign's units.

The insert method that replaces the list runs on a connection in its default auto-commit mode. It runs a delete for the marketing id, with a SELECT 1 so that uid comes back as 1. It then loops over the list, reusing the same cs variable for each prepared insert. Each statement commits as soon as it runs, so a SQLException partway through the loop leaves the delete already applied. The catch block only logs the error. Because uid was set to 1 by the delete step, the caller is even told the save succeeded.

I want the delete and all the inserts to be one transaction. After getting the connection I turn off auto-commit, and I commit once after the loop. In the catch block I set uid back to -1 and roll back, logging any failure of the rollback itself rather than throwing. The connection probably comes from a pool in SQLConnFactory, so in finally I turn auto-commit back on before closing it. Otherwise the next user of the pooled connection would get a connection that no longer commits. I also close the earlier rs and cs before cs is reassigned, both here and in the single-row add method that prepares the price statement. Without that the delete's statement and result set stay open and are only closed, if at all, in finally. Rolling back inside the method is simpler than asking every caller to manage a transaction.

The test should first save a one-unit list for a campaign. It should then call add_list again with the same list but with the date "2024-03-01" replaced by "someday", which cannot be parsed. It should assert that this call returns -1 and that the campaign still has exactly one unit.